The Facebook interstitial ad code in StickerDetailsActivity, and in the wallpaper DetailsActivity next to it, uses misleading names. The setup and load helpers are called "Industrial" ads when they deal with interstitial ads, and the listener field is spelled "adslistner". Anyone reading or searching the code for interstitial handling is sent the wrong way. The names should say what the code does, and both activities should use the same names. Ad behaviour must not change.

In StickerDetailsActivity, onCreate loads native-lib and then calls setUpIndustrialAds. That method builds an InterstitialAd with a placement ID and puts an InterstitialAdListener object in the field adslistner. When the user taps to download, progress is reset to zero, loadIndustrialAds is called, and it runs interstitialAd!!.loadAd with a config that attaches adslistner. There is no bug here. The problem is naming. "Industrial" is almost certainly a slip for "interstitial", and "adslistner" is a misspelling. This makes the code harder to grep, and it hides that the helpers are only about interstitials. DetailsActivity copies the same pattern, so I rename it there too, including the comments that name these methods. One activity using new names while the other keeps the old ones would be worse than doing neither.

I keep this a straight rename: setUpInterstitialAds, loadInterstitialAds and adsListener. I considered pulling the duplicated setup and load logic into a shared helper. That would change structure and lifecycle handling in two activities, which is more than a naming fix should risk. The methods are private and the field is only used inside each class. I still need a project-wide search for the old names to confirm nothing else refers to them, such as layouts, reflection or other classes.

Call order must stay exactly as it is. Setup must still run before any load, because loadInterstitialAds dereferences interstitialAd with !!. No behaviour changes, so no new test is needed. A compile and a quick check that the interstitial still loads after a download tap should be enough.